The Google billing client reports success when things have actually failed, and it can crash. If product detail lookup throws, the client carries on as if the lookup worked. A consumption is reported as succeeded whatever Google returns. When setup is refused because the placeholder public key was never replaced, billing still looks supported. Any later activity result then hits a helper that was never created and crashes. Failures should be reported as failures, an unconfigured client should say billing is unsupported, and activity results should be handled without crashing. Game code relies on these statuses to decide what to grant.

In `init`, when `mPublicKey` still starts with "PUBLIC KEY", the client logs, notifies `INITIALIZATION_STATUS_FAILED` and returns before `mGoogleIab` is created, but it leaves `mbSupported` as it was. Callers that check support then treat the client as usable. `handleActivityResult` calls `mGoogleIab.handleActivityResult` unconditionally, so on that path it throws a null pointer exception. I will set `mbSupported = false` before the early return. I will also guard `handleActivityResult` so it returns false when `mGoogleIab` is null, which tells the caller the result was not consumed. I prefer the guard to throwing or asserting, because an unconfigured client should degrade quietly and not take the host activity down.

In the SKU details query, `response` starts at 0 and both catch blocks only print the stack trace. A `RemoteException` or `JSONException` therefore falls into the `response == 0` success path with whatever partial data `inv` holds. Setting `response` to a nonzero code in each catch is enough, because the existing `response != 0` branch already reports the failure. I want to use distinct codes, `GoogleIab.ERROR_REMOTE` and `GoogleIab.ERROR_BAD_RESPONSE`, rather than one generic value, so the cause stays visible. Those constants probably have to exist in or be added to `GoogleIab`, and that still needs a look. The comments there and in `init` have to be updated to match the new behaviour.

In `consumeAsync`, the listener ignores `result` and always sends `CONSUMPTION_STATUS_SUCCEEDED`. I will pick the status from `result.isSuccess()`. It still passes `purchase.getSku()`, and whether `purchase` can be null on failure probably deserves a check.

Tests should cover these cases:
- A placeholder key yields a failed init status and unsupported billing.
- `handleActivityResult` returns false, with no crash, when setup was refused.
- A thrown exception during the SKU query reaches the failure branch.
- A failed consume result is reported as failed.